The earthquake layer misbehaves in three ways. When the server's Expires header is parsed on a phone set to a non-English language, the English day and month names fail to parse. When another earthquake layer is created while an earlier answer is still fresh, it reports itself updated but draws no markers. And an answer that fails to parse can still count as fresh for other layers. Every layer should draw the current, valid earthquakes regardless of locale.

The Expires header uses the RFC 1123 form with English day and month names, such as "Tue, 03 Jun 2025 10:00:00 GMT". Right now it is parsed with a SimpleDateFormat built on the default locale, so a non-English device can fail to read it and expires is not set from it. The fix is to give the formatter Locale.US. There is a second problem. When expires is still in the future, the fetch skips the request and calls listener.onUpdate directly. A fresh adapter's collection is still null at that point, so populateMap has nothing to draw. In that branch I will build collection from the cached string with GeoJson.getGson() when it is null. This reuses the answer another adapter already fetched, and an adapter that already has its collection keeps it.

That reuse only makes sense if the cached text is good. When the handler hits an exception and records it to Crashlytics, I will reset expires to 0. That way a broken answer is never treated as fresh, and the next adapter fetches again instead of parsing bad JSON. A test should fetch once and then create a second GlobalEarthquakeOverlayAdapter while the answer is still fresh. The second fetch should succeed, and populating a new map with it should give the same three markers.